The payment method detail screen's presenter contract is named PaymentMethodListener, which reads like a callback listener, not a presenter interface. It should be renamed to follow the PresenterContract naming the other presenters use, so readers can tell what the activity is injected with.

Right now PaymentMethodsDetailActivity injects its presenter as a PaymentMethodListener. That interface extends BasePresenterContract and is implemented by PaymentMethodsDetailPresenter, so it really is a presenter contract. The Listener name suggests an event callback, though, and it doesn't match the BasePresenterContract family. I'm renaming the interface itself rather than adding an alias or a second interface. A second name would leave two names for one concept, and the old misleading one would keep turning up in imports.

This is a pure rename, so behaviour stays the same. The interface moves to a file matching its new name. The presenter's implements clause, the BillingModule provider's return type, and the activity's import and injected field type all have to switch together, or the Dagger graph won't resolve the lateinit injection. BillingModule keeps its note about legacyErrorMapper being passed last to the constructor, and it stays valid. No new test is needed. Compiling, plus any existing injection or activity test, should confirm the binding still resolves.